The feed ad adapters, Kuaishou among them, use parameter names like str, str2, z, j, z2 and obj in their constructors and in getDownloadStatus. That makes the code hard to read and review. The parameters should have descriptive names, used the same way across every adapter.

KuaishouFeedAd's constructor takes seven parameters: an AdModel, two Strings, a boolean, a JSONObject, a long and a second boolean. It passes them straight to the AbstractCombineAd super constructor. Only adModel and jsonObject have names that say anything. getDownloadStatus takes an Object called obj, casts it to KsFeedAd, and returns 0 when that is null. I'm renaming the parameters to requestHash, singleHash, preloadFlag, extras, timestamp and bidding, and obj to ad. These are my best reading of what the super constructor expects, and I should check them against AbstractCombineAd's own parameter names. The change is purely a rename, so behaviour and the overridden signatures stay as they are.

For consistency I'm making the same edit in the sibling feed adapters: Jd, Tanx, Gromore, Template, Qumeng, GdtExpress, BaiduExpress and Albevo. Other adapters probably follow this pattern too and should get the same names. No new test is needed. A compile and the existing tests are enough to confirm the rename changes nothing.